Callback handlers for async results each import their own Result and AppError from different packages, and these disagree on type-parameter order and on the names of the fold/handle arguments. Payment checkout should use the shared domain result type, with the error first and the value second, like the other screens.

CheckoutLambda today takes Result<CustomerSettings, AppError> from the app.common package, value first and error second. It calls handle with an error argument pointing to ShowErrorOnFailure and a success argument pointing to SettingsHandler. The other handlers are moving to domain.Result and domain.AppError, where the error comes first as a Left. Once the use case returns that type, this lambda will probably stop compiling or no longer match. So I switch the imports and flip the type parameters in both the function supertype and invoke.

I'm keeping the call to handle instead of switching to the ifLeft/ifRight fold that some sibling handlers now use. ResultListener also keeps handle on domain.Result, so the shared type seems to offer it. The one thing to change is the named argument, error becoming failure, and I still need to check that name against domain.Result. The two handlers must then take AppError and CustomerSettings in those positions. A test should pin down that a failure reaches ShowErrorOnFailure with orderInfo, and a success reaches SettingsHandler.